When the shop detail screen is opened with a shop bean already passed in, pull-to-refresh never fetches fresh data. It just redraws the same bean, so collect state and other details stay stale. A refresh should load the shop index from the server using that bean's shop id. Also, a null reply currently wipes out the shop data already on screen and should leave it in place. The collect action also shows a success toast that should not appear there.

Right now loadData checks jumpDataBean first. Whenever it is non-null, it copies it into bean, sets shopId from it and calls showShopDetail without any request. Nothing ever clears jumpDataBean, so every later loadData call, pull-to-refresh included, takes the same branch. The launch bean should count only for the first draw. I can clear jumpDataBean right after taking it into bean and shopId, and have showShopDetail draw bean. The next loadData then falls through to the request path, and shopId already holds the bean's shop id. That is simpler than adding an is-refresh flag, and it keeps the existing branch structure.

In the 1151075 handler, bean is assigned straight from object before the null check. A null reply therefore drops the shop the user is looking on, and the collect handler's `bean != null` guard then silently skips updating bean.collect. I'll cast into a local and replace bean only when the result is non-null. I'm also dropping the collectSuccess toast in the collect reply, because that message shouldn't show there. Whether some other place is meant to report it still needs a look.

A test should cover three things. Launching with a bean draws it with no request. A following refresh sends the index request with the bean's shop id. A null index reply keeps the previous bean and its collect state intact.